Many attribute equations in the generated Java for productions, including Pid's unparse, liftedStrategies, isId, isTotal, isTotalNoEnv and totalTranslation, begin by binding a local originCtx from context.originCtx. In the constant-valued equations it is plainly never read. These dead bindings clutter the generated code, cause unused-variable warnings, and mislead readers into thinking origin tracking matters there. I want generated equations that bind a local origin context only when they actually read it, with every attribute's value and behaviour left exactly as it is now.

In Pid, every Lazy eval starts with a local binding of originCtx from context.originCtx. The unparse returns a StringCatter of "id". The liftedStrategies base returns the List monoid's mempty. isId, isTotal and isTotalNoEnv return true. None of these read the local. Other files show the same shape, with code that needs an origin building one inline as new OriginContext(context.getNode(), null). So the binding is dead everywhere it appears here, and one comment elsewhere even says originCtx is bound but never read. The cause is probably that the emitter writes the binding as a fixed preamble for every equation, whether or not the body uses it.

The fix that keeps this change small is to drop the preamble line and leave each body untouched. The fact that the other files change the same way suggests this is done where the preamble is emitted, and in any hand-kept Java like this, rather than file by file. Another route the code invites is to keep the binding and have bodies reuse it in place of the inline OriginContext constructions. But that changes which origin later constructions see, so it is a behaviour change and not a cleanup. The one real risk is a body that does read the bare name originCtx, for example deeper in totalTranslation or in a thunk. Any such reference must be found first, because it would stop compiling. The compiler catches that, but generated sources have to be regenerated and checked as well.

Comments that talk about the unused binding should go with it. A test should pin the values: Pid's unparse is "id", isId, isTotal and isTotalNoEnv are true, liftedStrategies is empty, and totalTranslation is unchanged. Ideally the generated code should also build without unused-variable warnings for these equations.